Code that needs the application Context without having one at hand reaches it through several different holders. Each has its own package and accessor: a get() call in one place, a getAppContext() call or a plain appContext field in another, and separately named AppContext and ContextProvider objects elsewhere. The audio record view is one of the callers. This is confusing and hard to maintain. We want a single way, used everywhere, to get the application context, set once at app start, so callers no longer depend on a mix of helpers.

Right now the audio record view imports AppContextHolder from the appcontext package and calls AppContextHolder.get() whenever it needs the shared AudioPlayer. It does this when playing an online URL, again inside onPrepared to start playback asynchronously, when playing a local file through playIfValid, and when it checks isPlaying() before calling stop(). Other files reach the same application object through config.AppContextHolder.getAppContext(), app.AppContextHolder.appContext, base.AppContext, context.AppContext and provider.ContextProvider. That sprawl is the real problem, and this view is just one caller.

I'm settling on one app.context.AppContextHolder object. It holds the Application in a lateinit property, set through init from CustomApp.onCreate, and exposes a context getter. It is marked @JvmStatic so that Java callers such as VideoCustomView can use getContext(). I prefer this to keeping one of the existing holders and aliasing the others. A single package and a single property name make the leftover call sites easy to find. Aliases would only keep the several spellings alive. In this file the change is mechanical: swap the import and replace each get() with context. The playback logic and the tick scheduling stay exactly as they are.

The edge case I care about is ordering. Because app is lateinit, touching context before init throws. So init has to run early in CustomApp.onCreate, and that call still needs a look. Every other call site to the old holders has to move as well. A test should check that AudioPlayer still receives the application context, that playback and stop behave as before, and that the project builds once the old holders are gone.